The work-order Filter enum keeps its label's string resource id in a field and getter named "status". This misleads readers into thinking it holds a work order status code, and it needs a warning comment to explain otherwise. Its name should say what it holds.

Right now each Filter constant (TODO, ALL, IN_PROGRESS, COMPLETED and the rest) stores an R.string id in a field called status, exposed through getStatus(). A doc comment on the enum warns that it is a label resource id, not a work order status code. Work orders have real status codes, so the name invites someone to compare it against one or pass it where a status is expected. A comment can be missed, and a name can't. So I'll rename the field, constructor parameter and getter to labelResId and getLabelResId(), and then the comment has nothing left to say and can go.

The values and the enum order stay the same, so behaviour should not change. Every caller of getStatus() has to move to the new getter. That includes the spinner item view in WorkOrdersActivity, where I'll also rename the local variable from status to filter. Other callers probably exist and need a search. A small test could check that each Filter's getLabelResId() gives back its expected string resource.